The long-press selection listeners for history videos, photos, highlights, home, stories, posts, recent users and favorite tags still implement an unclear interface, `f.e.a.b.a.e.b`. They override `a(...)` and read items with `adapter.k(position)`. They should use the BaseQuickAdapter library's long-click listener API so the handlers read clearly and stay consistent.

Right now `HistoryVideoSelectListener` implements `f.e.a.b.a.e.b` and overrides `a(f.e.a.b.a.b, View, int)`. It takes the item through `adapter.k(position)`, marks that `DownloadObjectModel` selected, calls `fragment.enterSelectionMode()` and returns true to consume the press. Those names hide what the callback is. The library exposes the same contract as `OnItemLongClickListener.onItemLongClick(BaseQuickAdapter, View, int)`, with `getItem(position)` for the item. So I switch the interface, the method signature and the item lookup, and leave the behavior alone: select the item, enter selection mode, return true. I use fully qualified library names rather than adding imports.

The same renaming has to happen in every sibling listener at once. The places that register these listeners with the adapter probably need a look too. A test should long-press a history video and check three things: the pressed item becomes selected, selection mode starts, and the handler returns true.